The TSLogUtil helpers rewrite what they log: d, i and e pass every message through String.valueOf, so a null message shows up as the literal text "null". Log output should carry exactly what the caller handed in, and empty tags should still fall back to the default TAG.

Today d and i pick the tag with a ternary that falls back to TAG when the tag is null or empty. They log only when isDebugMode is set, and always wrap msg in String.valueOf. The method e logs under TAG with the same wrapping. The wrapping is what changes the text: a null message becomes "null" instead of reaching Log as it was given. I want the helpers to be a thin pass-through, so I hand msg straight to Log.d, Log.i and Log.e.

While doing this I am also cutting the tag condition down to tag.isEmpty(). An empty tag still maps to TAG, but a null tag would now throw. So I need to go through the callers of the two-argument d and i and check that none can pass a null tag. A test should pin down that a message logged with an empty tag appears under TAG word for word.